The activity list screens (and the matching fragments) import the HTTP client classes from several different package names and build request URLs through a mix of ApiUrls helpers. That keeps the code from compiling consistently against the single networking library. Every caller should use one package and one URL helper.

This screen pulls HttpCallback2, HttpClient2 and RequestParams2 from com.network.http.request. It builds the KNewsList.aspx URL with ApiUrls.buildUrl twice: once with the query string appended, only for the Log.i call, and once as the bare path passed to hc.request together with params. Sibling classes do the same job through com.network.http.client, com.net.http.core or com.netlib.http.client, and through buildUrl or getAbsUrl. Some of them also import ApiUrls from com.share.kouxiaoer.config. The library now lives under com.net.http.client, and the canonical helper is ApiUrls.getUrl.

I will only rename. I will swap the three imports and both buildUrl calls for getUrl, and keep the log string, the params (pagesize, cpage, type) and the callback as they are. I won't add a shim or alias for the old names, because that would keep the split going. This file's ApiUrls import sits outside the lines I am editing, so it still needs a check that it points at the api package. The other screens need the same edit. A build across all of them, plus a check that the logged and requested URLs are unchanged, should confirm the rename.